The class for one row of the person table, a lyricist, is named PadEntity. That name reads like a pad (kirtan) row, not a person, which misleads anyone working on the lyricist code. It should carry a name matching the person table it models. Behaviour must stay the same.

The class documented as "one row of the person table: a lyricist of the kirtans" is called PadEntity. It sits next to PadBundle, which bundles a mivazo row with its person and its category, and next to KirtanEntity. So "Pad" suggests the kirtan row itself. The data layer already speaks of persons: PersonDao, PersonInsertAdapter, personMap. I am renaming the class to PersonEntity so it matches. I keep the fields, the six-argument constructor and the columns as they are. This is a rename only, so it needs no adapter or alias.

Every reference has to move with it. That covers the fully qualified cast in MivazoActionHandler case 21, the pType bucketing in AppScreens, PadBundle's person field and constructor, PersonDao.getLyricists, PersonInsertAdapter.bind and bindPerson, the LongSparseArray in reloadKirtans, LyricistViewModel, MivazoItemContent, and both tests. The existing tests should pass unchanged apart from the constructor name. In this one, navigating with a PersonEntity of id 3 must still yield lyricist_id 3.